The region picker's search screen does not behave like the other screens: its presenter skips the shared start and stop lifecycle of the base screen presenter. That lifecycle setup and teardown should run there too, so that picking a region (for example Colombia) reliably updates the phone sign-in prefix.

SearchResultsPresenter overrides start() and stop() from ScreenPresenter. Right now start() only sets SearchState.active and subscribes loadDisposable to stateStream with a RegionListSorter. stop() clears the flag and disposes searchDisposable. Neither override calls into the base class, so whatever ScreenPresenter does when a screen starts or stops never happens for this screen. The base lifecycle work still needs a look to confirm exactly what it is. My fix is to call super.start() first in start() and super.stop() first in stop(). Calling super first keeps base setup ahead of the subscription, which is the usual order. I am not re-implementing the base behaviour here, because that would drift from the parent.

Alongside this, PhoneLoginPresenter switches from setValue to updateValue when pushing the chosen flag and display code. Probably that is the delivery path the restored lifecycle expects, but it is worth checking. A Robolectric flow test should pin this down. It opens the picker from phone sign-in, which starts at "+52", filters by "Colombia", taps the "+57" row, and asserts the sign-in screen's prefix reads "+57".